In GiftAudio's play method, the completion and error handlers repeat the same logic almost word for word. Each checks the player is still current, stops, and then runs its callback. Fold the two into one shared piece so the guard stays the same in both places. Playback behaviour must not change.

Right now play builds two lambdas, finished and broken. Both compare player against the local media, return early if they differ, call stop(), and then run done or failed. The guard is what stops a stale MediaPlayer's callback from firing after stop() or a newer play() has replaced it. Having it written twice is an easy way for the two copies to drift apart. I'll move it into one private helper that takes the media and the callback and returns the Runnable. finished and broken then become two calls to it. The listeners and the main.post(broken) path in the catch block stay as they are.

Behaviour has to stay identical. The identity check still reads the field at run time, not at creation time, so a superseded player is still ignored. stop() still runs before the callback. A test should check three things. A stale completion or error after a newer play() does nothing. A current completion runs done exactly once. An unreadable source runs failed once.